In MainActivity, the anonymous TagAliasCallback passed to JPushInterface.setTags has a parameter named tags. That name shadows the local tags set in the enclosing method. This makes the log line ambiguous and risks edits touching the wrong set. The callback should clearly log the tags JPush reports back, with no name clash.

In two places MainActivity builds a local Set<String> called tags and passes it to JPushInterface.setTags. The anonymous TagAliasCallback then declares its own parameter, also called tags, in gotResult. Inside the callback, tags means the parameter and the outer local is hidden. The println does print the callback's value, but a reader or a later edit can easily confuse the two sets, and linters flag the shadowing.

The simplest fix is to rename the callback parameter to registeredTags in both callbacks and update the println that uses it. I keep the outer local named tags because the surrounding code, including the sTags handling and the setTags call, relies on that name. Behaviour stays identical, since the println already read the parameter. Nothing outside these two callbacks needs to change. No meaningful test applies beyond confirming the log still prints the set from the callback.